The activity field that holds the parsed paged project list is named `response`, which reads like the raw JSON reply and hides its purpose. Callbacks across the app should refer to that parsed list model by a clearer, consistent name, so the loading code is easier to follow.

Right now this collect-list callback logs the raw JSON, deserializes it into a ProjectArrayListModel and stores it in `activity.response`. It then checks `code == 0`, and on page 1 clears `projects`. On a later page with empty `data` it toasts "没有更多了". It appends `data`, sends 1000 on success and 5 otherwise. The name `response` clashes with the method's own `response` JSONObject parameter, so `response.toString()` and `activity.response.toString()` sit next to each other and are easy to confuse. I am renaming the activity field to `listHelper` and only updating references here, with no change in behaviour.

The same rename has to land in the sibling ExtraValueMealLoadCallback and in the activity that declares the field, and there are probably other readers I still need to check. I'm doing similar renames alongside, such as `shopList` to `shops` and `poiList` to `poiResults`. A test should pin down that page 1 replaces `projects`, later pages append, and a non-zero code yields message 5.